The paged warning-record query, like the similar paged queries for warning info, holds its MyBatis-Plus page in a variable called `page1`. The name says nothing about what it holds and sits right beside `dtoPage`, so the code is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the paged query of `WarningRecordServiceImpl`, the method builds a `Page<WarningRecord>` from `req.getCurrent()` and `req.getSize()` and passes it to `baseMapper.selectPage`. It then copies the total, current and size into `dtoPage` and turns each record into a `WarningRecordDTO` with `BeanUtils.copyProperties`. The variable is called `page1`, and next to `dtoPage` it is unclear which page is which. I am renaming it `recordPage` so it says what it holds. The sibling service is getting the same treatment, with `infoPage` for its page variables and `stationList` in place of `list1`, so the names stay consistent across services.

This is only a rename. I am not touching the null check, the empty-records check, the ordering by createTime or the copy loop, even though the null check on a freshly built page is probably redundant. Changing that would go beyond a pure rename. Every use inside the method has to change, including the lambda over `getRecords()`. Compiling catches any I miss, and the existing paging tests, if there are any, should pass unchanged.